When the packet_size web service keeps failing, the QR-scan product detail screen resends the request after every error, forever. That hammers the server and wastes battery and data. Failed size requests should be retried a bounded number of times, the same as product_detail already is, and then stop.

In Tab2QRProductDetailActivity's onError, the product_detail branch is already guarded by failCount++ < 10. The packet_size branch is not: it builds the keysync, language and id_product properties and calls ws.request again with refValue[0] on every error. A server that always fails therefore drives an endless retry loop. The simplest fix that matches the existing code is to wrap that branch in the same failCount++ < 10 check. Because both branches share the one counter, ten failures in total across the two requests will stop further retries. That seems fine for a screen that makes only a couple of calls. A per-action counter is possible, but it would break with the pattern already here.

The same unbounded retry shows up in the other product screens and in the keyserver and check_balance handlers, so each of those gets the guard too. Tab1Sub2ProductDetailActivity also needs a failCount field. The test fails packet_size on the server, scans a code, and then checks that exactly eleven packet_size calls happen, the first plus ten retries, and that nothing more arrives after a short wait.